The names in ShortcutContract are misleading. The presenter-side interface is called ShortcutView, and the interface the viewer implements is called ShortcutItemView. Anyone reading the injection setup or FirstScreenViewer gets the roles backwards. Each contract interface should be named for the role it plays, with no change in behaviour.

Today ShortcutPresenter implements ShortcutContract.ShortcutView. ViewerModule's provideShortcutPresenter returns that type. FirstScreenViewer injects a field typed ShortcutView named presenter, while the viewer itself implements ShortcutItemView. The presenter casts its MvpView to ShortcutItemView and holds it in a WeakReference. So the interface called "View" is really the presenter API, and the real view API has a different name.

I'll rename the presenter interface to ShortcutPresenter and the view interface to ShortcutView. I'll keep their members and supertypes as they are.

Every user has to follow along:
- the contract itself
- ShortcutPresenter's implements clause, its viewer field, the cast, and the comment about the cast
- the @Provides return type
- FirstScreenViewer's implements clause and its injected field type
- the members injector's Provider types, which must match the injected field type

One awkward detail is that the interface now shares its simple name with the class ShortcutPresenter. Code inside the class should keep the qualified ShortcutContract.ShortcutPresenter so the two are not confused. The old name ShortcutView now means the opposite interface, so I still need to check for any remaining references to either old name. A compile is the main check. A test should confirm that the Dagger graph still injects a ShortcutPresenter into FirstScreenViewer and that the cast in the constructor succeeds.